LoanResultFactory still reads its loan SBP subscription toggle through the generic service locator. The rest of the feature is moving to the dedicated toggle-config use case. This class should take and query that same toggle source, so feature flags are resolved consistently and the old locator dependency can go.

Right now LoanResultFactory keeps a ServiceLocator in featureToggles. isLoanSbpSubscriptionEnabled calls get with the Kotlin class of LoanSettings on every call, casts the result to LoanSettings and reads getLoanSbpSubscriptionEnabled. The neighbouring classes are switching to GetToggleConfigUseCase and its getConfig method, for example ProfileVerificationChecker, TransferDetailsChecker and the loan request view model. This factory needs the same move, or its wiring will still need a locator. The simplest step is to swap the field and constructor parameter type and rename the call to getConfig. The per-call lookup, the cast and the null check in the constructor all stay as they are. I won't bundle any behaviour change.

Whatever creates LoanResultFactory through dependency injection has to supply the use case now. That wiring still needs a look. A test should pin down that isLoanSbpSubscriptionEnabled returns the flag from the LoanSettings that getConfig gives back, for both true and false. Because the lookup is not cached, a toggle change between calls should also show up.